The shared OpenGL helper class in the `opengl` package is named `common_2`. Every renderer, plugin, the layer panel and the GL helper test reach it under that awkward suffixed name: for context size, 2D/3D projection switching, texture creation, timing and the RMI and control-plugin handles. The suffix says nothing and makes the code look as if a second, competing helper exists. I want the class known simply as `opengl.common`, with every caller updated, so there is one clear name for the helper. Rendering and behaviour must stay exactly as they are.

Right now the slide renderer in `screen` goes through `common_2` everywhere. It calls `switchTo2dd()` before each full-screen quad and `switchTo3d()` after it. It reads `currentContextWidth` and `currentContextHeight` to size those quads and to work out the `xc`/`yc` scale factors against the 1024×768 layout. It also uses `createTexture(gli)` when building the place textures. `drawResultLine` and the static `drawquad` use the same width and height fields. Nothing about the logic needs to change. Only the name the class is reached by has to change.

The cause is just the naming. The helper lives under a suffixed identifier that no caller benefits from, and it spreads through the whole rendering layer. I am renaming the class itself to `common` and rewriting every reference. The import becomes `opengl.common`, and each static access becomes `common.` followed by the same member name. In `screen` that covers the compo, logo, result, sponsor and message slides (cases 0, 1, 2, 3 and 5), plus the two helper methods and the texture loader.

I could leave `common_2` in place as a thin forwarding class or subclass. That would avoid touching every file at once, but it keeps two names alive for one set of static state, which is exactly the confusion I want gone. The static fields like `currentContextWidth` and `myRMI` also get written from several places, and I do not want any doubt about which name owns them. A straight rename keeps everything resolving to one class and lets the compiler find every leftover use.

One detail needs care. There is also a package called `common`, and `ewigkeit` imports `common.timer` while calling `common.switchTo2dd()`. Inside an expression, Java resolves the simple name `common` to the single-type-imported class `opengl.common` before it would try a package, so those calls bind to the helper. The `import common.timer` line is fully qualified and is unaffected. I still want to check that no file declares a local variable or field named `common`, because that would shadow the class.

The same mechanical rewrite has to happen in every caller: the blur, ewigkeit and strobo plugins, the layer panel that uses `myRMI` and `controlPlug`, and `GLHelpersTest`. Further files also depend on the class. I need to search the whole project for any remaining `common_2` text, including anything that might look the class up by a string name. Since this is a rename, the compiler will catch direct references, but not string-based ones.

For testing, the existing `switchesAndTextures` test in `GLHelpersTest` is the right anchor once it uses the new name. It sets the context to 640×480 and calls `glInit`. It then checks that `switchTo2dd` maps the origin to the top-left and 640×480 to the bottom-right, that `switchTo2d(512, 384)` and `switchTo2d()` produce the expected corners, and that `switchTo3d` restores the original projection matrix. It also checks that `createTexture` leaves the new id bound. If that passes and the project compiles with no `common_2` left, the rename has not changed behaviour.